The fragment that lists stretch exercises looks up all of its views through a nested `R.ViewIds` class. It also compares click ids against that class. The sibling fragments do the same: the pause, rest, training-info and plan-pay-done screens. The project should use the standard Android `R.id` resource ids everywhere. Then view binding and click handling rely on the ids the resource build generates, and the fragments stay consistent with each other. Behaviour has to stay the same: the same views bind, the back icon still refreshes, and start still launches.

Right now `bindViews` in the stretch-list fragment fetches a dozen views through `R.ViewIds`: the back icon, title, description, three data texts, the exercise list, start button, root layout, downloading group, progress bar and progress text. `onClick` branches on `R.ViewIds.iv_back` and `R.ViewIds.tv_start`. Any id other than those two returns early. Start falls through to `sendRefresh` only when the stretch actually launches, and the back icon skips straight to it. Everything lookup-related goes through this odd nested holder instead of `R.id`. The same pattern appears in several other fragments, so I'm migrating them together.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping every id name the same. That way each reference still resolves to the view declared in the layout. I'm not adding a local alias or a static import of the id class. Two of the other fragments currently import `R.ViewIds` directly; those imports have to go and the references need full qualification as `R.id`. A stray import would otherwise keep the old holder alive. This fragment already writes the qualified `R.ViewIds`, so it only needs the prefix changed. The branching logic in `onClick` stays exactly as written.

Every name used here must exist under `R.id`: `iv_back`, `tv_start`, `g_downloading`, `root` and the rest. Otherwise the build breaks, which at least fails loudly. I still need to check whether anything else references `ViewIds` before the holder can be dropped. A test should bind the layout and confirm that none of the views come back null. It should also confirm that clicking back triggers the refresh path, and that any other id does nothing.